The scheduling dialog in t3.f.scheduling still builds against the old t3.tasks schedule classes: ExecutionTarget, OnceSchedule and RecurringSchedule with its getMonthDays/getWeekdays/getHourValue/getMinuteValue accessors. The task model has moved to the app.task package, where the target is TaskTarget, one-time schedules are SingularSchedule, and recurring fields are read through field objects that expose their pattern. Until the dialog's sections follow, the editor either won't compile or works on the wrong types. The recurring, daily and once panels should create and load schedules exactly as they do today, now using the app.task model.

The recurring section builds a RecurringSchedule from the month-day and weekday toggle items and the time picker. Hours and minutes go in as zero-padded two-digit strings, and the target is set to LOCAL until the radio buttons override it. Going the other way, it reads each field's string back out. It wraps the month-day and weekday patterns in commas so that a key like "1" only matches the whole token. It parses hour and minute with Integer.parseInt, and it restores the target and the zone label. All of this calls accessors that now live under different names: getMonthDays().getValue() becomes getDayOfMonthField().getPattern(), getWeekdays() becomes getDayOfWeekField(), and getHourValue()/getMinuteValue() become getHourField()/getMinuteField(). The target type is now app.task.TaskTarget.

I'll do a straight rename rather than add a shim or adapter in the dialog. The semantics look the same, with pattern strings standing in for value strings, so the comma-wrapping match and the integer parsing should carry over unchanged. The same change touches DailySection, OnceSection (OnceSchedule becomes SingularSchedule) and ScheduleDialog (where getDateTime becomes toLocalDateTime). ScheduleDialog's panel chooser checks the day-of-month pattern for "*", and its get/setExecutionTarget now speak TaskTarget. I still need to confirm that getPattern returns the same comma-separated form as the old getValue. If it normalised or reordered tokens, the whole-token matching would quietly stop selecting items.

The edge cases are the ones already there. A non-numeric hour or minute pattern makes parseInt throw. An empty weekday pattern, as the daily section produces, must select nothing. A test should round-trip a recurring schedule through createSchedule and applySchedule. It should use month days including 1, 10 and 11 and check that only the intended toggles come back selected. It should also check that hour and minute survive the trip and that the REMOTE target is restored.